When a trace configuration event arrives for a trace id that the holder is not yet tracking, it is silently dropped. That configuration is lost. Such a configuration should instead start tracking a new trace that has not yet begun, so its settings apply once the trace starts.

In the reducer inside TraceProcessorHolder, TraceConfigurationReceived checks state.hasTrace(traceId). If the trace exists, it replaces it with the result of TraceConfigurationStep(owner, event). Otherwise it returns state unchanged, and the comment says so on purpose. That is the gap. A configuration that arrives before anything else has created the trace entry simply disappears.

I want the unknown-id branch to build a fresh TraceState. It uses the event's traceId, ConfigurationState.Initial, empty lists, nulls where no data exists yet, timestampProvider.timestamp, and false for the final flag. I then run that same TraceConfigurationStep on it and append the result to traceList. Reusing the step keeps configuration logic in one place instead of hand-building a configured state. The existing-id branch stays as it is.

I still need to check what the nulls and the false flag mean in TraceState's constructor, since I am only inferring that they are the right "not started" values. Tests should cover three cases:
- Configuration for an unknown id adds exactly one trace, configured and unstarted.
- A known id is still replaced, not duplicated.
- Later start events for that id find the new entry.